The two lists in the custom text editor that hold undo and redo history are named `undoVariable` and `redoVariable`. The names suggest single values, not a history of edits. The comment above them already calls them stacks with the top at the end. Yet every use reads as if one variable were being indexed. That makes `undo()`, `redo()` and the three text-change recording sites harder to follow and easy to misread. Please rename the two fields so their names say what they are, with no change in how undo or redo behaves.

Right now the editor keeps two private final `ArrayList<undo_redoVariable>` fields, `undoVariable` and `redoVariable`. They are the undo and redo history. Three text watchers record edits, and each one does the same thing when `undoredoCalled` is false and `length() > 5`. It pushes a new `undo_redoVariable` built from start, start + before, start + count, the old text and the new subsequence. Then it clears the redo list and calls `addUndotextforEditor()`. `undo()` reads the last element of the undo list, replaces the range from `startIndex` to `afterIndex` with `textBefore`, and moves the selection to `beforeIndex`. Only after that does it move the record to the redo list. `redo()` mirrors this with `beforeIndex` and `textAfter`.

The trouble is naming, not logic. The field comment already describes them as stacks with the top at the end, and every access is `size() - 1` or `remove(size() - 1)`. So the fields really are used as stacks. The word "Variable" hides that, and it also echoes the element type `undo_redoVariable`. Lines like `undoVariable.get(undoVariable.size() - 1).startIndex` look as if they refer to one record, not the top of a collection. Calling them `undoStack` and `redoStack` makes the comment, the usage and the name agree.

I'm keeping the change to a plain rename. Switching to `ArrayDeque` with `push`/`peek` would say "stack" through the API and not just the name. But it would change iteration order and the add and remove semantics across every site, and that goes beyond what is asked. Pulling the repeated `get(size() - 1)` into a local is tempting, and so is merging the three identical recording blocks into a helper. Both are refactors beyond a rename, so I'll leave them for a separate step. I'm not renaming the `undo_redoVariable` type either. It is a single record, so "Variable" fits it better, and renaming it would touch more code.

The places that need updating are the field declarations, the three recording blocks in the watchers, and the bodies of `undo()` and `redo()`. Both fields are private, so nothing outside the class can reference them. Still, a quick search of the class for any other mention is worthwhile, such as a helper that trims history or a state save and restore. If one of those exists, a missed rename would just fail to compile, which is easy to spot.

The edge cases stay as they are, and I need to keep them that way. Empty-stack checks still return early. The comment about moving the record only after a successful replace still holds, because the `add(remove(...))` line still sits after `replace` and `setSelection` inside the try. So an exception still leaves both stacks unchanged. The `undoredoCalled` flag handling and the `length() > 5` threshold are untouched.

A test should pin down that behaviour is identical. Type enough text to pass the length threshold, make an edit, undo it, and check the text and cursor at `beforeIndex`. Redo it and check the text and cursor at `afterIndex`. Make a new edit after an undo and confirm that redo then does nothing, since recording clears the redo stack. Calling undo or redo with nothing recorded should leave the text unchanged.